The video detail screen, and the detail screens around it, set and check view visibility with bare numbers such as 0, 4 and 8. A reader has to remember what each number means, and it is easy to confuse these with the many other small integers nearby, like margin sentinels, layout rules and text size types. I want every visibility value in these screens written with the named Android visibility constants, so the show/hide logic reads clearly. Behaviour must stay exactly the same. This is a readability cleanup that makes future changes to this logic less error-prone.

VideoDetailFragment shows and hides many views: the loading view, the no-network view, the container, the header panel's cover layout, the comment preview, the info divider, the source link, the extend link page, the share layout and the subscribe widgets. It does this in two ways. It calls setVisibility directly, and it calls UIUtils.setViewVisibility. It also compares getVisibility() results, for example in handleBack, hideBottomBarIfNeeded, hideBottomBarForLink and hideExtendLink, and for the list view in bindHeaderView. Everywhere, the values are the raw integers 0, 4 and 8. These match the framework's View.VISIBLE, View.INVISIBLE and View.GONE, so the code works. The problem is that it is hard to read.

The real risk is confusion with the other numbers around these calls. The same methods pass -3 to updateLayoutMargin to mean "leave this margin", -2 to LayoutParams, 1 and 3 to addRule, and 2 to DetailStyleApplier. They also test videoType == 0 and a local hidden == 0. A reader scanning for where something is hidden cannot tell a visibility 0 from any of these other 0s. So I will replace only the arguments and comparisons that are actually visibility values. I will leave every other literal alone, even where it looks similar.

Two spots need care. In the night-mode branch of the loading-view update, the ternary reads hidden == 0 ? 4 : visible. Here the 0 is the result of the cover check, not a visibility, so only the 4 becomes View.INVISIBLE. The variables visible and hiddenFlag also stay as they are. In NewDetailActivity's button-swap check, the comparison against 8 for writeCommentView must become View.GONE, not VISIBLE, so that the "already in wanted state" logic keeps its meaning. The ternaries such as infoEmpty ? 8 : 0 and showSearchLabel ? 0 : 8 also need their order kept exactly when written with names.

I considered adding local constants or a small helper like setShown(view, boolean). However, the framework constants already exist and are what Android developers expect to see. A helper would also change how the call sites look, and this would mix a refactor into what should be a mechanical rename. UIUtils.setViewVisibility and UIUtils.setVisibility keep their int parameter, so the named constants pass straight through.

The same pattern appears in the files that work with this fragment, and I want these screens to be consistent. In VideoDetailPanel, refreshSubscribeState and setExpanded get the same treatment. In PicGroupDetailFragment, the title bar, the container and the toolbar height checks change. In NewDetailActivity, this covers the delete view, the tool and title bar toggles, getTitleBarHeight and the toolbar button swap. The fragment probably already imports android.view.View, since it uses View in its handlers, but I should confirm that in each touched file so the names resolve. Other detail screens may use raw numbers too and are worth a look later.

Since this is meant to change no behaviour, the main check is that the code still compiles and that each replaced literal maps to the right constant: 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. The places most likely to slip are the ternaries and the != comparisons. If there are UI tests for the detail page, a test should pin down the following: the extend link view hides on back, the bottom bar hides while the extend link shows, the loading view goes GONE once the header binds, and the QQ share view hides when that app is missing. Those are the paths where a swapped constant would show up.